TournamentFilterDialogFragment, the tournament filter bottom sheet, still depends on the in-house z8.BaseDialog and z8.FullScreenBottomSheetDialog types. The other bottom sheets in the app are being moved onto the standard Material bottom sheet classes. This sheet should build on those standard classes too, so that all sheets share one base and keep behaving the same. Its selection and full-height setup must not change.

Right now TournamentFilterDialogFragment extends z8.BaseDialog. In onCreateDialog it casts the dialog from the superclass to z8.FullScreenBottomSheetDialog, keeps it in a lateinit field, and calls initBottomSheetBehavior(-1) on it. The same pattern is spread across the project. Other sheets extend z8.h_2 or z8.BaseDialog and cast to z8.g_2. They also call hooks with unclear names such as k and j, and helpers like AdjustDialogHeightAction take z8.g_2. I am replacing all of that with Material's BottomSheetDialogFragment and BottomSheetDialog so every sheet has one well-known base. This fragment has to follow, because initBottomSheetBehavior will probably take a BottomSheetDialog once the helpers move over. A lingering z8 cast here would then fail to compile or fail at runtime.

The change is small. I switch the superclass to BottomSheetDialogFragment, retype the dialog field to BottomSheetDialog, and cast to BottomSheetDialog in onCreateDialog. I leave the rest of the class alone: the parent-scoped viewModel, the handler, and the selection flags. The cast only holds if BottomSheetDialogFragment.onCreateDialog returns a BottomSheetDialog. The stock implementation does, as long as nothing in between overrides it. A test should open the sheet from a parent fragment and check three things. The dialog is a BottomSheetDialog. The -1 height setup still applies. A tournament chosen here is still visible in the parent's MatchEventViewModel after the sheet is dismissed.